The PDF download code in the ProjectDocs fragment reports every kind of progress through a helper named setTextError. That includes "Starting PDF download...", the percentage updates, and "Download Complete.Please wait..". The name suggests the helper is only for failures. Anyone reading or extending the download logic is misled about what the call does and may avoid it for normal status messages. The helper should be renamed to reflect that it shows general download status. User-visible behaviour and message text stay exactly as they are.

The download loop in ProjectDocs pushes every user-facing message through setTextError. These messages include the start notice, the per-chunk size and percentage line (only when totalsize is above zero), the completion notice, the "No File Exist on server ..." branch, and the catch-block failure text. Only the last two are errors, so the name describes a minority of the calls. The helper itself is already general: its doc comment says it can be called from any thread, it returns early when getActivity() is null, and it posts the text to the UI thread. Nothing in it is specific to errors.

I considered adding a separate status method next to the error one, so errors and progress could be routed differently. But the body would be identical, and two methods writing to the same view would add duplication without changing behaviour. Renaming the single method to setStatusText matches what it actually does and keeps one path to the UI. The messages stay word-for-word the same, including the oddly worded "Failed to download image" in the PDF path. Fixing that wording is a separate concern.

The method has package-private visibility, so other classes in the same package could call it. Within this file every caller moves to the new name. I still need to search the package for any external reference to setTextError before assuming the rename is self-contained, and the compiler will flag any I miss. This is a pure rename with no logic change, so the useful check is that the project builds. An existing UI or instrumentation test of the download flow, if there is one, should still see the same strings at the same points. The null-activity guard should still silently skip updates after the fragment detaches.